When the TV home screen has only just started and no player has been opened yet, a scheduled adhan never fires: nothing appears on screen and nothing is announced. The adhan should play over the home screen right away and show a screen naming the prayer, such as "Fajr".

In TvActivity.onCreate I already call RadioPlayback.get(this) so that the radio singleton exists as soon as the home screen starts. AdhanPlayback gets no such call, so it is probably created lazily somewhere else. The existing test called AdhanPlayback.get(tv) itself before scheduling. On a fresh launch, an adhanSchedule call from the page then probably has nothing listening, and the prayer time passes silently. The simplest fix is to create AdhanPlayback eagerly in onCreate, right next to the radio call. That matches the existing pattern and avoids adding null checks in the bridge.

In HomePageTest I drop the manual AdhanPlayback.get(tv) from the video test, so it depends on the activity doing this itself. I also add a test that schedules a "Fajr" item a few hundred milliseconds ahead, with no player open, and idles the looper. It asserts that the latest dialog is showing and that it contains a TextView reading exactly "Fajr". The video test's item name becomes "Dhuhr" with a capital letter, which probably matches how the names are displayed.